The hot-movies grid on the home screen stays empty. When a page of hot movies finishes loading, the result never reaches the list, and nothing requests the first page when the fragment's view is built. Users should see the first page of hot titles, with focus on the first item.

Right now, when the handler gets the page-loaded message, it calls getParcelableArrayList on the bundle and discards the result. The adapter's movies and itemCount never change, so the RecyclerView has nothing to draw. The page-info text probably still updates. Also, onCreateView sets the adapter but never asks dataManager for data. So when the view is created again with an empty adapter, nothing gets loaded. In the handler I'll clear the adapter and assign the parcelled list. I'll set itemCount to the list's size, or 0 when the bundle has no list, so a missing list cannot cause a null dereference. Then I'll notify the adapter and post setSelection(0) to the adapter's recyclerView, so it runs after layout.

In onCreateView I'll call loadPage only when itemCount is 0 and vodKind is set. That way a fragment that already holds data does not fetch again. It reuses the existing handler path with code 3 and an empty filter. The fragment-transaction guard in the base activity changes alongside this. A Robolectric test should check that the hot list gets populated from the stub server and that the first item is selected.